In the device menu tree, jumping to an alarm's device or component sometimes fails. After a certain refresh path runs, the tree's completion handling is cleared, so later load completions no longer resolve a pending alarm switch or restore the selection. That path's own load-complete callback also does nothing. In addition, when an alarm refers to a component whose device is not in the tree, the code throws a null pointer error instead of quietly finding nothing. Switching to an alarm's device or subdevice should work reliably after any refresh, and a missing device should be handled without an error.

Right now bind installs an anonymous CustomTree.TreeCompleteHandler on the tree. Its onRefreshComplete selects the first top-level node only when nothing is selected, and its onLoadComplete resolves a pending alarmModuleSwitchEvent. For a DEVICE scope it looks up the device, and for a COMPONENT scope it looks up the device and then the subdevice. Further down, another code path installs its own temporary handler before calling tree.refresh(). That handler's onRefreshComplete finishes by calling tree.setTreeCompleteHandler(null), and its onLoadComplete is empty. After that path runs once, the tree has no completion handler at all, so the deferred alarm switch never resolves. The event stays stored and fireEvent stays false.

The cause is that the original handler is an anonymous instance that nothing keeps a reference to, so the temporary handler cannot restore it. I'll store it in a field, treeCompleteHandler, assign it in bind, and register it from that field. The temporary handler will then put treeCompleteHandler back instead of null. Its own onLoadComplete will delegate to treeCompleteHandler.onLoadComplete(), so a load that completes while the temporary handler is still installed still resolves a pending switch. I considered giving CustomTree a way to stack handlers. Restoring a saved reference is smaller and keeps to the pattern the code already uses.

The null issue shows up in two places: inside onLoadComplete for COMPONENT scope, and in the alarm-switch event handler that stores the event for later. Both call treeNodeDevice.getChildren() right after findDevice, and findDevice can probably return null when the device isn't in the tree. I'll guard the "children not loaded" branch with a null check and make the else branch conditional on non-null too. With a null device, wanted stays unset, and the code that follows handles that case. I still need to check that it really tolerates a null wanted and clears alarmModuleSwitchEvent in onLoadComplete, so fireEvent isn't left false.

Edge cases: the delegation assumes treeCompleteHandler is assigned before the temporary handler can fire. bind assigns it in the tree-handler setup, which should come before any refresh this menu triggers, but I'll confirm the ordering. I also need to think about delegated onLoadComplete running while the temporary handler is active with no switch pending. In that case it should do nothing harmful, because the pending-event logic is keyed on alarmModuleSwitchEvent being non-null.

Tests should cover four things. After the temporary-handler refresh path runs, a later COMPONENT alarm switch whose children load lazily still selects the subdevice. A load that completes during that temporary phase still resolves a pending switch. A COMPONENT or DEVICE alarm for an unknown device ID throws nothing and leaves the selection unchanged. Finally, fireEvent goes back to true afterwards.